The group screen still depends on the older plan, download, game-state and study-record helpers, which other screens (the plan editor, the deck list, the word-card list) have already moved away from. It needs to run on the same facilities as the rest of the app. That covers starting a game, downloading missing words with a progress dialog, dropping a left team, saving the chosen plan, syncing plans, uploading study records from the web page, and sharing a group. The user-visible behaviour of each of these should stay the same, so the app builds and behaves consistently.

GroupActivity does its work through a set of older helpers. It clears ReviewRepository.pendingReload before starting a game. It downloads missing words through a WordDownloadPool built with the book ids, the handler and curBook. It drops a left team by running a DropPlanTask, and it saves the selected plan by running a SinglePlanTask. It hands the plan list to StudyPlanSyncManager.syncPlans, and the JavaScript bridge's updateStudyRecord calls PlanManager.uploadStudyRecord. The other screens that change alongside this one already go through TeamSyncManager, the review-package PlanManager and the newer download managers. This activity is left pointing at the old APIs, so it has to be brought onto the same set.

Most of the mapping is one to one. The game-start reset becomes GameFlags.gameStarted = false. The share intent's type becomes ShareType.SHARE_GROUP. The avatar upload import moves to the utils.net.task.upload package. The download dialog's progress calls become updateProgress, both where progress is reset to 0 after the maximum is set and where message 6 adds one to the current value. I keep reading the current value with getProgress, so each tick still moves it by exactly one.

The download pool becomes a DownloadBatch built from bookIds, the handler and false. I still compute curBook as oridnary + 1 and still pass it to getPendingBookIds, so the choice of books to fetch doesn't change. curBook just isn't handed to the batch any more. The meaning of that false flag should be checked against DownloadBatch before I rely on it. The handler's message codes, 6 for progress and 9 for failure, have to keep matching what the batch sends. That probably holds, but it needs a look.

The two async tasks become direct calls. When dropTeamId > 0, I call TeamSyncManager.getInstance().deleteTeam(dropTeamId). I then save the plan through savePlan, but only if studyPlanEntity is not null. That entity is only set when userStudyPlanList has elements, so the null guard keeps an empty response from reaching the manager. One thing still needs a look: whether deleteTeam and savePlan do their database work off the calling thread, since the old tasks were asynchronous. Plan syncing moves to VocabularySyncManager.startSync(GroupActivity.this, studyPlanList, false, true, null). The old trailing true and null stay in their places, and the new false slot needs confirming against the manager's signature.

For the bridge, StudyRecordSync.getInstance().uploadRecords(true, …) takes a callback instead of the activity, so I wrap the activity in an UploadStateCallback. I still need to confirm that class resolves from here and reports state the way the old PlanManager path did.

A test should pin down a few things. A dropTeamId of 0 triggers no delete and a positive one triggers exactly one. An empty plan list saves nothing, while a non-empty one saves the first entry. Each progress message raises the dialog's progress by one, up to oridnary - sum. updateStudyRecord uploads with true, and the group share intent carries SHARE_GROUP's value. Starting a game should leave GameFlags.gameStarted false before GameStartTask runs.